UserProfile no longer matches the record class it reads from: the accessors it calls for membership products, state categories and the current period appear to have changed. The profile should again build its summaries, section groups and current period from the record, so this code compiles and keeps working.

Right now the constructor calls getMembershipProducts(), getStateCategories() and getCurrentPeriod() on the record. It turns each product into a Summary and each LoginStateCategory into a SectionGroup, guarded by a null check on the categories. It then wraps the current period in a DateRange. The record probably now exposes these values under the names nc(), Nb() and ea(). Those names are unclear, so I need to confirm that each one returns the value I map it to. Summary changes in the same way, from getProductFeatures() to he() with a cast to RealmList<ProductFeature2>.

I'll call the new accessors and leave the logic as it is. The membership product accessor probably doesn't return a typed RealmList, so I cast it to RealmList<MembershipProductRecord>. That matches how Summary handles its features. Nb() is assigned straight to a RealmList<LoginStateCategory>, and the null check stays. Other callers of the old getters still need a look. A test should build a profile from a record and check three things: one Summary per product, one SectionGroup per category with null categories tolerated, and a current period that matches the record's.